The confirmation dialogs asking "Confermi l'annullamento dell'operazione?" pass bare numbers as the message type and option type to Globs.optbox. Nobody reading them can tell what they mean. The calls should name their intent, matching the other dialogs being cleaned up, and behave exactly as before.

In ecom1000 there are two cancel-confirmation prompts. Each calls Globs.optbox with 2 and 0 for the message type and option type, with custom "Si"/"No" options and "No" as the default. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. Writing the named constants therefore changes nothing at runtime. The warning icon, the two buttons and the "No" default all stay the same. Both callers return unless retmsg is 0, the first option "Si", and that logic stays as it is. The same literals appear in the other dialogs changing alongside, so I use the same constants everywhere for consistency.

The file has to reference JOptionPane. I still need to check whether ecom1000 already imports javax.swing.JOptionPane, and add the import if it does not. Because the values are identical, a test only has to pin down that the dialog still shows a warning and that answering "No" or closing it leaves the operation running.